When notes are copied between entities, an attachment whose file name has no dot fails. Splitting off the extension throws, so the copy aborts even though the new note already exists. Such files should be copied using the whole name as the base, with no extension. Separately, a failure to look up an entity's attachment path is printed and then ignored. It should reach the caller instead of going on with a bad path.

In saveFile, the extension is found with lastIndexOf("."), and the name is then split with substring(0, fromIndex) and substring(fromIndex). With no dot, fromIndex is -1 and the first substring throws. The exception is neither the missing-file case that is skipped, so it is rethrown, and the note created earlier is left without its attachment. The simplest fix is to treat a missing dot as a dot at the very end: set fromIndex to the string length. The base then becomes the whole name and fextension the empty string, so "report" with key 42 maps to "report_42". Guarding the two substring calls separately would also work, but it duplicates the logic. A name with a trailing dot, or a dot only at the start, already works, since lastIndexOf finds it. The javadoc needs rewording, because it currently says substring throws.

In getpath, the catch prints the stack trace and falls through to return path. That is probably null or a stale value, so the string concatenation in saveFile then builds a nonsense path. The method already declares throws Exception, so rethrowing after printing costs callers nothing new, and the doc comment changes from "swallowed" to "rethrown". A test should copy a note with a dotless file name and check the target is name_newKey. A second test should check that a failing path query propagates out of getpath.